When the app starts, nothing records which activity is currently resumed or whether the app's UI is in the foreground, and the Facebook SDK never gets started. Application startup should take care of both, without slowing the main thread.

Today `FullApplication.onCreate` checks that `schedulerProvider` is set, throwing `UninitializedPropertyAccessException` if it is not, and then defines the screen tracker init task. No activity lifecycle or component callbacks are registered there, and the Facebook SDK is not initialised. I want one launch helper that owns all of this. It registers callbacks that keep the current activity and a foreground flag up to date, and it starts the SDK on a coroutine. I call it right after the `schedulerProvider` check, so `schedulerProvider.io()` is known to be usable and the SDK work runs on that dispatcher through the existing `coroutineScope`.

Some of the other fields follow a dagger `Lazy` pattern, but I inject this helper eagerly as a plain field. The callbacks have to be registered before the first activity resumes, and deferring the helper would risk missing that resume. This also means `AppComponent` has to assign `application.appLaunchUtil` during injection. I still need to check that injection runs before this point in `onCreate`.

A Robolectric test should cover the following:
- Setting up `HomeActivity` makes it the current activity, and pausing it clears that.
- A `TRIM_MEMORY_RUNNING_LOW` trim leaves the app visible, while `TRIM_MEMORY_UI_HIDDEN` sends it to the background.
- The next resume brings it back to the foreground.
- The SDK eventually reports full initialisation. Since that happens asynchronously, the test should poll for it.